Several generated view and fragment classes look up strings, drawables and layouts by raw numeric resource IDs rather than by their `R` names. Among them are IssueView_, WalletFragment_, RechargeFragment_ and MainActivity_. These numbers are unreadable, and they break silently as soon as the resource table is regenerated and the IDs shift. The app could then show the wrong text or icon, or inflate the wrong layout, with no compile error. Every such lookup should refer to its resource by name, so it stays correct across builds and a reviewer can read it.

In IssueView_, the setup code already reads a few values by name: `R.string.free`, `cancel` and `app_name`. Most of the other lookups use bare integers. These include the purchase and read-now labels, the balance and confirm-buy dialog texts, the error messages, the `_eb_tick` drawable, and the layout that `LinearLayout.inflate` loads once `loaded_` is set. A bare integer is only valid for one particular generated `R` class. If a resource is added or removed, these constants can point at something else. Java will not complain, and the first sign of trouble is a wrong label or a crash at runtime.

My fix is to replace each literal with the matching named constant, for example `R.string.purchased`, `R.string.err_issue_is_in_retrieving`, `R.drawable.eb_tick` and `R.layout.view_issue`. The field names already say which resource each one expects, so the mapping is direct. I still need to confirm that each name exists in the resources and that the literal really meant that resource. A wrong guess would simply replace one bug with another. I am not adding an indirection layer, such as a name-to-ID lookup through `getIdentifier`. That would keep the runtime failure mode and drop the compile-time check.

The same pattern appears in the other generated classes. WalletFragment_ has its strings, drawables, view IDs and `R.layout.fragment_wallet`. RechargeFragment_ has its payment strings, the `eb_pile_*` drawables and `R.layout.fragment_recharge`. MainActivity_ has its strings, `R.color.colorPrimary` and its view lookups. These need the same treatment, and the rest of the project still needs a search for leftover literals. Behaviour should not change. A reasonable test inflates IssueView and checks that the expected child views resolve and that the purchase and read-now strings equal their resources. It should also confirm that the inflate guard still runs only once per view.